When the member favourites screen is opened with type 4 (wanted/求购 favourites), it only creates the wanted service, blanks the title and stops. Nothing loads, so the list stays empty and the loading tip never goes away. The screen should list the user's favourited wanted posts, hide the loading tip once they arrive, and report "no more" when pulled up. It should also get a test, since the member centre offers no entry point to this screen.

Right now the type-4 branch in MemberFavoriteActivity builds a MemFavoWantedListServiceImpl and clears favoTitle, and then does nothing. No request body is set, netDataLoader is never called, and the adapter is never attached. I'll give it a loader method shaped like the other favourite types. It builds a ReqBodyMemFavoListBean with the md5 key value, site id, type and user id, then loads through netDataLoader. In the callback it takes getWantedList. If that returns null, it shows ListNoDataAdapter and sets Mode.DISABLED, the same rule the store list follows. Otherwise it attaches a WantedListAdapter and the click and long-click listeners. On both paths it calls onRefreshComplete and removeloading, so the spinner always stops.

The test logs in as 张伟 and opens the activity directly with type 4. It asserts that the wanted titles are exactly [寻找区域代理商] and that the loading tip is no longer on screen. It then pulls up the list and expects the no_more toast. I'll probably need to check how pull-up paging is wired for this type.